Every ad-banner screen double-checks whether a returned banner has an image object. An unread banner answer (a status other than 200) should always arrive as a banner with no images and no link. Screens can then rely on that instead of each guarding against it.

Today `updatePostUi` stores `result.getValue()` in `serviceReturndValues`, because `onClick` reads the ad URL from it later. It shows the banner only when the value is non-null and `getAdBannerImage()` is non-null. The `else if (serviceReturndValues==null)` branch reports the terminal exception. A banner whose image object is null therefore falls through both branches silently. The same guard is copied into several other banner screens. The cleaner contract is for the banner response parser to always give an image object, with an empty map when the answer was not read. Then a non-null banner is enough, and the branch becomes a plain if/else.

An empty map still lands in the existing `!list.isEmpty()` check, so nothing is drawn. In the screens that report an exception for empty images, that call goes, since an unread answer carries no exception. Any other place that builds a `BusinessAdBanner` with a null image would now throw, so those need a look. So does `onClick` with a null link. A test in `ResponseParsersTest` should pin that parsing a null answer gives an empty image map and a null URL.